While the chat connection is being established or re-established, the online state that observers see does not change, so after a drop they can still be told the chat is online. Online should be reported only once the connection is actually signed in.

Today `didConnectionStatusChanged` reports true to `ConnectionObservable` on CONNECTED and false on DISCONNECTED or CONNECT_ERROR. CONNECTING is an empty branch, so observers keep whatever value they last received. If a reconnect passes through CONNECTING while the last value was online, anything gating on `notifyOnline` can act as if the session were usable. That matters most after a network drop, while the connection is restored and rooms are rejoined.

The simplest correct rule is that online means the status is CONNECTED, and every other status means offline. I will compute that as a single boolean instead of adding another branch, so any status added later is treated as offline by default. `statusListener` still gets every status unchanged. CONNECTING may now send false again right after DISCONNECTED. I still need to check whether `ConnectionObservable` tolerates repeated identical notifications. A test should drop the connection and confirm that observers see offline while it reconnects, then online once CONNECTED.